The mod namespace "tensura_useful_ability" is typed out as a raw string in many places: payload type IDs, skill icon locations, the skill registry, the @Mod annotation and the payload registrar. Every use should come from the main mod class's existing ID so the copies cannot drift apart.

SearchStructurePayload builds its TYPE identifier with class_2960.method_60655 and the hardcoded literal "tensura_useful_ability". The same literal appears in OpenCompassScreenPayload, in several skill icon paths, in ModSkills' DeferredRegister, in the @Mod annotation and in the event.registrar call. The NeoForge entrypoint even has a comment saying the mod id matches the payload registrar namespace. That is exactly the kind of coupling a shared constant should carry, because one typo breaks payload routing without any compile error. I plan to use TensuraUsefulAbility.MOD_ID, which probably already exists in the common module. I still need to confirm it is a compile-time constant, since @Mod takes it as an annotation argument.

The change to this file is the new import plus the identifier argument. The path "search_structure" and the codec stay as they are. A per-file constant would just move the duplication somewhere else, so I'll make the same replacement in every file listed above. Because the value itself doesn't change, behavior should stay identical. A test should check that SearchStructurePayload.TYPE.comp_2242() has namespace "tensura_useful_ability" and path "search_structure", and that it matches the namespace given to the registrar.